The pinyin indexing task for the product list uses throwaway local names: the current page slice is called temp, and the built search string is called f. A reader cannot tell what they hold without working it out. The surrounding code has the same problem, with names like typeViewList, vIt, tmpJson and one-letter constructor parameters. The variables should say what they contain, so the paging and search-text logic is easier to follow and review. Behaviour must stay exactly the same.

PinyinIndexTask.run takes a slice of activity.allItems for its page, in steps of 50. It builds a search string for each item with a non-empty bit_name: the name, its toneless pinyin and its pinyin initials, joined by spaces. It then saves the slice inside one transaction. The slice lives in temp and the string in f, which hides their meaning. I'll rename them to pageItems and searchName. This is purely local. The subList bounds, the running check before each item, and the begin/setTransactionSuccessful/end sequence stay as they are. The empty-list case for a page past the end also keeps its behaviour, because the variable is still initialised to a new ArrayList.

I'm doing the same cleanup across the related classes so the naming is consistent. In MerProductListActivity, typeViewList becomes previewPageViews, since it holds the ring of pager views and not type views. That field is package-visible and ProductListPagerAdapter reads it in its constructor, destroyItem and instantiateItem, so all of those uses have to move together. Also in the activity, vIt becomes item and tmpJson becomes setJson. LoadItemsTask's temp becomes itemArray. The one-letter constructor parameters in ProductTakeoutItemDialog and the pager adapter become full names, assigned through this. There is nothing new to test. The existing behaviour to check stays the same: page slicing, search-name content, and pager slot reuse.